Only ChatTest clears the support library's LocalBroadcastManager singleton before each test. Other tests built on AppTestBase can still see receivers left registered by the previous test's screens, which leaks state between tests. Every test extending the base should start with a clean broadcast manager.

Right now ChatTest's @Before reset() sets ChatListActivity.offset to 0. It then reflects into LocalBroadcastManager's static mInstance field and nulls it, so receivers registered by the previous test's activities are dropped. After that it creates a fresh QBContent folder. The cause is a process-wide static that outlives each test. Nothing about it is specific to chat screens, so any test class that launches activities on AppTestBase can probably hit the same leak.

I'll move the reflection into AppTestBase's setup, right after server.reset(), and remove it from ChatTest. Keeping a copy in each subclass would be easy to forget in new tests. I also need to move the LocalBroadcastManager and Field imports. I should check that ChatTest's @Before runs after the base setup, so nothing in it depends on the manager before it is cleared. A test should register a receiver in one case and confirm that a later test gets a new manager instance.